The "Me" section's test class already covers login, profile editing, avatars and family members, but the settings screen and its branches have no coverage. Nothing checks clearing the cache, the version check, turning message prompts off, the About page, logging out, submitting help feedback with a picture, or opening the user agreement. A regression in any of these would go unnoticed. I want end-to-end tests for these flows that run against the fake server. They should assert what the user sees, what gets persisted, and what the server receives.

The test class runs screens on top of the shared harness. It logs in to home, launches activities, follows started intents with next, finds popup and dialog controls, waits for toasts, and checks the fake server's recorded state under a lock. It already has a pick helper that answers an ACTION_PICK with a file URI, and a served helper that fetches uploaded bytes back by URL. These helpers are enough to drive the remaining "Me" screens. The gap is simply that nothing exercises SettingActivity, MessagePromptActivity, AboutActivity, HelpFeedbackActivity's submit path, or WebviewActivity.

For settings, I plan a single test that walks the whole screen in the order a user would. First I check the version label reads "1.0.0". To make the cache clear observable, I seed a real file in the application's cache directory. I need a small writeBytes helper for this that wraps the checked IOException in an AssertionError, which keeps the test signatures clean. Clicking reCache opens a popup. I confirm through R.id.tv_download and then expect the "清除成功" toast, the file gone, and tvCache showing "0K". Tapping reVersion should toast "已是最新版本" because the fake server reports no newer build.

Turning prompts off is the subtle part. The switch starts checked. I toggle it with toggle(false), which I assume suppresses the animation so the listener fires synchronously; that is worth confirming against the switch class. After that, SPUtils under Constant.IS_REMIND should hold "1", and the push SDK should be stopped. The push stub probably records this as a "stopped" boolean in a "jpush" shared-preferences file. I'd verify that stub before relying on the key name. The About screen should show "版本 1.0.0", matching the version label.

Logout has to assert more than navigation. After the confirm dialog's "确定" is clicked, both the home activity and the setting activity should be finishing. The token should be cleared to an empty string, MyUtils.ChildInfo() should return null, and a LoginActivity intent should be started from setting. Asserting on home matters because a logout that only closes the current screen would leave a logged-in home underneath.

Feedback needs its own test. Submitting empty must toast "请输入反馈内容" and send nothing. Then I add a picture through imgAdd plus pick, fill in the content and the phone, and submit. I expect the success toast and the activity finishing. The test then reads the first entry of the server's "feedbacks" array inside a synchronized block, since the server thread writes it. It checks feedbackContent, phone, userId "u1", and that the first accessUrl serves exactly the picked bytes. The byte comparison is what proves the upload pipeline and not just the form post.

The agreement test opens reAgreement from About. It checks that WebviewActivity's title bar contains a "用户协议" TextView, that the shadow WebView's last loaded URL equals Constant.agreement, and that clicking the title bar's first child, the back control, finishes the activity. I need a TextView import for the cast. The new activity classes need imports too. No production code should need to change, so if any assertion fails it points at a real behaviour gap worth looking at rather than something to loosen.